When the trial-over notice's "Watch video" is watched to its reward, the landscape only gets flagged as rewarded; it gets no more days. The card's video does give days. The notice's video should unlock the landscape the same way, so the landscape stays on the main screen.

Today `AdRewardTracker.record` logs the `landscape_trial_reward` event with the landscape id and the success flag. On success it sets `info.rewardedTrial = true`, and that is all it does. Nothing touches `trialDaysCounter`, so after a rewarded video from the notice the trial is still over. The landscape's video card works differently: its unlock goes through `AdsUnlocker.unlockLandscape(info, success)`, which grants three days when the reward was earned and a short grant otherwise. Rather than copying that counter and timestamp handling here, I'll call the same unlock, so both entry points stay the same. This also changes the failure path. A failed attempt now gets the short grant, as on the card, where before it got nothing. Because I'm dropping the explicit `rewardedTrial` assignment, I still need to confirm that `unlockLandscape` sets that flag itself. I also want to check that it doesn't log a second analytics event.

A Robolectric test should open the trial-over notice for "com.yowindow.seaside" with the stub ad set to reward. It should click `watch_reward_video` and wait for the "You can use it for 3 days" dialog. Then it should assert that `trialDaysCounter` is 3, `rewardedTrial` is true, and the main screen still shows that landscape. The existing trial-over test's setup of the notice should move into a shared helper so both tests use it.